The bank account screen's UI state class, and several sibling state classes such as the catalog, cart and employee management states, depend on helpers in unclear internal packages. They use them for parameter null checks, null-safe equality and the empty-list default. Because those helpers have opaque names, it is hard to tell what the checks guarantee, and the classes are tied to code nobody maintains on purpose. I want these classes to rely on the standard Kotlin runtime for the same behaviour. Default construction, copying, null-parameter failures and equality should all behave exactly as they do today.

ManageBankAccountScreenUiState does three things through helpers with unclear names. The full constructor and the static copy routine call s.f on accountNumber, accountHolder, banks, businessAccount and businessAccountHolder, passing each field name as a string. equals compares every object field with s.a, while isWholesale, being a primitive, uses !=. The int constructor passes d0.a_4 as the initial banks list, next to empty strings, null selections and false for isWholesale. From the way they are used, s.f is probably a parameter null check that reports the name, s.a a null-safe equals, and d0.a_4 a shared empty list.

The need is readability and a clear dependency. Those names say nothing about their contract, and the same pattern repeats in CatalogUiState, EmployeeManagementScreenState, k0 and probably more state classes. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Switching to them makes each call self-explanatory and ties these classes to a library whose behaviour is documented. I considered keeping the internal helpers and only renaming or wrapping them. That would still leave a private copy of stdlib logic to maintain, so I prefer to call the runtime directly. In this file I import Intrinsics and EmptyList in place of the two old imports. The p import from the x0 package is unrelated and stays.

Behaviour must not drift, so I need to confirm a few things before swapping. If s.f throws something other than the runtime's parameter-null exception, or formats the message differently, callers or tests that catch it would notice. I have to read s.f to be sure. Likewise s.a must be plain null-safe equals. If it did anything special with lists, equals in these states would change. For d0.a_4 the important point is equality: EmptyList equals any empty List and hashes like one. So a default state still equals a state built with any other empty banks list, provided d0.a_4 is itself an ordinary empty list, which I still want to check. EmptyList is declared internal on the Kotlin side. I believe Java code can reference its INSTANCE anyway, but the build should confirm it.

The copy routine keeps its structure. It picks each new value from the mask bits, calls state.getClass() as a null check on the source state, checks the merged non-null values, and builds the new instance. Only the checking call changes. The fields that may be null, namely the selected banks and the error messages, remain unchecked as before.

The same substitution has to happen everywhere these helpers appear. In k0's copy, fourteen s.f calls become checkNotNullParameter with the same names. CatalogUiState changes its constructor checks, its copy checks, its two list comparisons and both d0.a_4 defaults. EmployeeManagementScreenState changes its default lists, its copy checks and its list comparisons. I should search the project for any remaining uses of these helpers; once nothing references them, they can probably go.

A test should pin down several behaviours. The int constructor must produce an empty banks list that equals another empty list. Two states built from equal field values must compare equal and share a hashCode. Changing any single field, including isWholesale, must break equality. Passing null for each of the five checked parameters, to both the constructor and the copy routine, must throw with that parameter's name in the message. The equivalent checks on CatalogUiState and EmployeeManagementScreenState would guard the other classes too.